Our Robolectric UI tests press buttons by calling performClick directly. A real user's tap goes through more than that, so the tests can pass on paths a user could never reach, or get around guards a user would hit. Tests should press views the way a user would.

In AlbumPreviewActivityTest, the final step unchecks the page's picture through activity.checkView.performClick() and then applies with performClick() on button_apply. performClick only runs the click listener. It ignores whether the view is shown, enabled or has a size, and it skips anything that sits in the touch path. Other tests show this path matters. One advances ShadowSystemClock by a day to get "past the tap gate". Another asserts that a row is shown and has a height before tapping it. So a single shared helper, used by every UI test in the same way, is better than adding visibility checks to each test or leaving performClick in place.

Here I statically import host.Taps.tap and route both presses through it. The result-intent assertions stay the same. The check view and the apply button must now be really tappable at that moment. If the helper rejects either one, that exposes a real layout or state bug and is not test noise.